Retrying a quick-question submission misbehaves. When a picture upload fails, the submit button stays unusable. When an upload succeeds it becomes tappable again before the rest finish, which invites a second submit. A resubmit also carries over the previous attempt's picture URLs and upload count, so the consult can go out with stale or duplicate URLs, or at the wrong moment. Every submit should start clean, and a failure should let the user try again.

In the handler, case 1000 runs each time one image finishes uploading. It re-enables the right text view on every completion, then bumps upCount and sends addconsult once upCount equals imgList.size()-1. Case 2, the upload failure, only toasts, so the button probably stays blocked by whatever disabled it at submit time. In submitClick, the picture branch appends each filename to imgUrls but never resets imgUrls or upCount. After a failed or repeated attempt, the URLs pile up and the count starts mid-way, so the completion check can fire early or never fire. The no-picture branch also calls imgList.clear(). That probably drops the trailing "add picture" placeholder, and the list is still needed if the user stays on the screen.

My plan is to re-enable the button on failure and on the final completion only, just before addconsult. I want to keep it disabled in between rather than debounce in submitClick. I'll reset imgUrls and upCount at the start of the picture branch and stop clearing imgList. The post, reply and doctor-visit screens share this pattern, so they need the same fix. A test should pin three things: a failed upload makes the button clickable again, a retry sends exactly the current URLs once, and the placeholder survives a picture-less submit.